Several Robolectric test classes each repeat the same few lines to put the device on a network with internet: look up the ConnectivityManager, build shadow network capabilities with NET_CAPABILITY_INTERNET, and set them on the active network. Some copies are inline and some are private helpers with slightly different shapes. This should live in one shared place, so the screen, calls, login, IM and Azure sign-in tests all switch connectivity the same way.

In ClickHandlersScreensTest, the attach-file test first checks that clicking text_sender_attach_file with no network gives the "No network connection" toast. It then sets up connectivity inline through ConnectivityManager, ShadowNetworkCapabilities and shadowOf. ClickHandlersLoginTest repeats that inline. ClickHandlersCallsTest has a private online(on: Boolean), AzureAuthProviderTest has a private online(), and the IM tests repeat it with fully qualified names. ClickHandlersSupport already holds the common fixtures (host, start, nextService, koin), so I'll add one online(on: Boolean = true) there. It builds the capabilities, adds the internet capability only when on is true, and sets them on manager.activeNetwork. The default keeps the common call short. The calls test still needs the false case, so it can pass false through the same helper instead of keeping its own copy.

In this file, the inline block becomes online(). That lets me drop the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf has to stay because ShadowDialog and ShadowLooper code still uses it. Behaviour should be the same as before: capabilities are set on the active network, so the second click reaches the recipient-offline toast. The AzureAuthProviderTest lives in another package, so it imports max.ClickHandlersSupport.online. What the tests should still pin down is the order: the offline toast before online(), then the recipient-offline toast after it.